In FavoriteActivity, the map that holds each favorite tab's type key and its display title is called `hashMap`. The name only says what kind of container it is, not what it holds. Anyone reading initTabs, loadFragments or onCreate has to go find where it is filled to learn that the keys are the type values ("1", "2", "4") and the values are the tab titles. The map and its references should get a name that says what it holds, and the comments that mention it should match. Behavior, tab order and titles must stay exactly the same.

Today a LinkedHashMap named `hashMap` maps tab type keys to titles. onCreate fills it with "1" → 动画, "2" → 听听 and "4" → 儿歌, then calls loadFragments and initTabs. loadFragments walks the entries in insertion order and builds one FavoriteFragment per key. initTabs walks the same entries with forEachIndexed, inflates a button for each, sets its text to the value and reads mFavoriteFragments[i]. The comments on mFavoriteFragments and on the position/currentTag setup both refer to "hashMap" to explain that tab index, fragment index and key order line up.

The problem is purely readability. The name describes the implementation, and it isn't even accurate, since the map is a LinkedHashMap whose ordering is the whole point. I'll rename it to `typeTitles`, which states both halves: type keys to titles. In initTabs I'll also rename the lambda parameter `stringStringEntry` to `entry`, which says the same thing more plainly. I'll keep the container type as LinkedHashMap, because the comments rely on insertion order to tie tab i to fragment i. Switching to a plain map or a list of pairs would be a larger change than a rename calls for.

Everything else stays the same. The keys, titles, insertion order, position = 0 and currentTag = "1" are unchanged, and so is the requirement that loadFragments runs before initTabs. The field is private, so every use is in this class: the two loops, the three insertions and the two comments. I'll update all of them so no stale "hashMap" text is left behind. The odd extra whitespace before `currentTag = "1"` and in `val key =  entry.key` isn't worth touching here.

There is no logic to test beyond what already exists. A check that the activity still shows three tabs in the order 动画, 听听, 儿歌, and that tapping each one shows the fragment for key "1", "2" or "4", confirms the rename kept the order and the key-to-fragment pairing.